ServiceModule still exposes accessors for services that callers no longer use through it: trackingService, appStatus, flightCache, notificationSettings and analytics. These dead entry points keep the module coupled to the maps package and to several classes in the services package, and that makes it harder to move or change those pieces. Trim ServiceModule down to the accessors that are actually used, so these dependencies go away.

ServiceModule is a thin facade over Koin. Most of its methods call inject() to pull a binding from GlobalContext. One exception is appStatus(), which returns the MeridianMapInitializer.instance singleton directly as a MapInitializer. The accessors for TrackingService, FlightCache, NotificationSettings and Analytics exist only to hand those objects to callers. I believe callers now get them some other way, so these methods are probably unused. I still need to check that across the whole project before deleting them, including any Java callers and reflective or generated code. Once the methods go, their imports go too: MapInitializer, MeridianMapInitializer, and the four services.* classes. That cuts the module's ties to those packages.

I am deleting the methods rather than marking them deprecated because a deprecation wrapper would keep the very imports I want gone. The Koin bindings for these services stay in place. Only the facade accessors disappear, so any code that injects those services directly keeps working. If some caller still uses one of these methods, it has to switch to injecting the service directly, or the build will fail. The real check here is a compile of every module. A unit test has little to pin down, beyond making sure the remaining accessors, such as flightStatus() and bookmarkStore(), still resolve.